The preference factories cast their target to DashboardViewModel, but the object that owns the scope, repository and log-level parsers is really the startup sequence. These factories, including the stack-trace log-level one, should name the real owning type so the code reads correctly and stays consistent.

Right now LogStackTraceFactory, in case 0, casts this.target to DashboardViewModel. It pulls the nested LogLevelFromString.valueOfRef from that class and reads scope from it. It then looks up PreferenceKey.LOG_LEVEL_STACKTRACE with a VERBOSE default. The class that provides scope, repository and these nested parser objects is being treated as the startup sequence, so every factory that references DashboardViewModel has to move to StartupSequence together. That includes the nested LogLevelFromString reference here and LogLevelParser in the sibling factory. If any factory still casts to the old type, the build breaks or a ClassCastException occurs at runtime.

I'm changing only the type names. I'm keeping the local variable name dashboardViewModel so the edit stays mechanical, even though the name now reads oddly. The key, the VERBOSE default and the scope access stay as they are. Other factories such as SiteIdFactory and TenantNameFactory need their field and constructor types changed as well, and their callers probably need a look. A test should check that this factory, built with a StartupSequence target, still reads LOG_LEVEL_STACKTRACE and falls back to VERBOSE.